The saddle recipe asks for 5 leather and 2 iron ingots. That is more than it should be, so the crafting planner refuses or over-gathers when a bot tries to make a saddle. The recipe needs to ask for 3 leather and 1 iron ingot so that saddle planning uses the intended cost.

In BuildingRecipes, "saddle" is registered as a CraftRecipe taking leather and iron_ingot with counts {5, 2}, producing one saddle. Anything that plans crafts from this table will gather or require those amounts. The intended cost is 3 leather and 1 iron ingot, so I only need to change the counts array to {3, 1}. The ingredient names, their order and the output count stay as they are. Ingredient order matters because counts are matched to ingredients by position. This is a single-entry data fix and does not need a mechanism in code.

RecipeLookupTest already walks recipe names through CraftingRecipes.findRecipe. The natural test is to assert with assertArrayEquals that the "saddle" lookup returns counts {3, 1}, which pins the quantity and the pairing order together. Alongside this, ChainCraftTask's loose name matching is being tightened from substring to suffix matching, so "stick" no longer counts "sticky_piston". The wooden-pickaxe test should also cover an inventory holding sticky pistons.